The placeholder view that the recycler list returns from getChildAt for an empty index is shared across every list instance and is tied to whichever context created it first. This can leak a context and mix lists across screens. Separately, after a list is detached and reattached, the header stops reacting to layout changes. Each list should own its placeholder, and the header should keep responding to layout changes after reattachment.

Today emptyView is a static field on SHMRecycleListView. So getChildAt hands every list the same placeholder View, built from the context of whichever list first needed one. That keeps an old context alive after its screen is gone, and it lets two lists share one View object, which is wrong for anything that later touches its parent or layout params. I'm making the field an instance field, so each list lazily builds its own placeholder from its own context. I'll reword the getChildAt comment to match. I also need to check that nothing reaches emptyView through the class rather than through an instance.

The header problem is that detaching removes the header's layoutChangeListener, and onAttachedToWindow never adds it back. I'll re-add it at the start of onAttachedToWindow, using the same condition setHeader uses: a header exists and has at least one child. The view system keeps listeners in a plain list, so I should confirm that a header attached twice without a detach can't end up with two listeners. A test should cover two things. Two lists must get distinct placeholders. A detach/reattach cycle must still trigger header layout handling.